Icon-building code across the Compose UI uses an unreadable vector builder type, x0.e_2, with opaque methods a and b. Anyone reading how the cached Filled.* icons get assembled cannot tell what these calls do. The type and its path-adding and finishing calls should have descriptive names at every call site, with no change in behaviour.

Each cached icon, here Filled.TravelExplore, is built lazily. The code creates an x0.e_2 with a name, 24-unit size and viewport, and the usual default arguments. It fills a PathBuilder and attaches the path nodes with a solid black fill through the static x0.e_2.a. Then it calls b() to get the ImageVector, which goes into travelExploreIcon. The names hide that e_2 is the image-vector builder, a adds a path and b builds. I'm giving the type a descriptive name in the graphics package, graphics.ImageVectorBuilder, beside graphics.ComposeColor. a becomes addPath and b becomes build. addPath stays a static helper that takes the builder, so each call site keeps its shape and only the names change.

The rename has to reach every place that uses the builder, such as ComposeHelpers, ContentSlot, SettingsUi, TrailerButtonContent, ContentLambda and ProgramItemCard, or the build breaks. Other x0 names like x0.H_2.a probably deserve the same treatment later, but I'm leaving them alone here. The constructor arguments, fills and caching stay exactly as they are. A test should check that each icon builds to the same name, size, viewport and path data as before, and that the cache field returns the same instance on the next call.